The quiz content DELETE request class, like its sibling request classes, refers to the HTTP client library through short, unclear names (an `ag` helper, a `y` annotation, a `b` parameter setter). It should use the client library's public, readable API instead. That way the request classes build against the standard library, and the behaviour stays the same: the required id check, the `id` field mapping, and parameter setting.

Today `QuizContentDelete` marks its `id` field with `@y`. Its constructor checks the id with `ag.a(id, "Required parameter id must be specified.")`. `setParameter` delegates to `super.b`, and it overrides `b` so that `b` routes back through `setParameter`. The comment on that override explains why there is no recursion. The override calls `setParameter`, which calls the superclass method directly rather than the overridden one. I move to the plain names `Key`, `Preconditions.checkNotNull` and `set` from the client util package, and keep the same structure.

The override has to be renamed together with the call inside `setParameter`. If one side says `b` and the other `set`, the `super` call and the override no longer name the same method, and `@Override` can stop compiling; a `super` call never reaches this class's own override. I keep the comment, updated to `super.set`. The same edit applies to Get, Insert and Update in both the content and table packages, to List in the table package, and to the user-table request, which names its setter `withField`. The base request classes probably need a look so that `set` really is the inherited method.

A test should pin three things:
- A null id still fails at construction with the same message.
- `setParameter` returns the same instance with the value stored.
- Calling `set` through the base type does not overflow the stack.